The EAR type switch in the J2EE configuration submenu decides which label to show from the bare numbers 0, 1 and 2. It should instead use the named EAR type values that the server interface exposes. That way the menu's meaning stays clear and in step with the server code that interprets the same values.

Right now the submenu reads m_server.getEARType().getValue() and switches on literal 0, 1 and 2. It picks the standard EAR, BEA 8.1 EAR or standard-no-code EAR description from them. An unset value falls back to 0, and unknown numbers print empty brackets. J2EEServerImpl makes the same choice when it builds an EarFile, BEA81EarFile or WarOnlyEarFile. It also seeds m_earType with 0. So three places all rely on the same unnamed numbers. I'm switching all of them to J2EEServer.STANDARD_EAR, BEA_81_EAR and STANDARD_EAR_NO_CODE.

These constants must be compile-time int constants, or the case labels won't compile. They also need to equal 0, 1 and 2, or stored configurations would change meaning. The l_type fallback stays as it is, and so does the handling of unknown values. A test should check that each type still maps to the same translated string. It should also check that the default still renders as the standard EAR.